The static field on BaseCanvas that holds the stage-flow state is called cursorY, although it has nothing to do with a cursor. It holds values like 64 during play and 69 or 70 at round end. Tests and the canvas read it constantly, so the name misleads everyone who reads them. It should have a name that says what it holds, with no change in behaviour.

Today Phone.waitForState polls until BaseCanvas.cursorY equals the requested state. Its doc comment even has to explain that cursorY is the "stage-flow state". The timeout error in the same helper prints the field beside appState. The name is the whole problem. The per-game tests loop on cursorY == 64 and assert 65, 69 or 70 after key presses. IntroCanvas also reads it for frame pacing. Anyone reading any of these has to remember that cursorY means stage.

I'll rename the field outright to stageState rather than add an alias or accessor next to the old name. Two static names for one value could drift apart, or leave writers like StageFlowTest, which sets the field to 68, updating only one of them. A rename makes the compiler find every reader and writer. That covers this helper and its doc comment, the game tests, StageFlowTest, IntroCanvas and its pacing comment, and probably more places in the game code that still need a look. Nothing should behave differently, so the existing suite is the check. waitForState must still reach 62, 69 and the other states, and the play loops must still exit when the state leaves 64.